The contact-service screen still depends on the old `listener` and `tracking` helpers and on the shared `recycler_title_bar` layout, which the project is moving away from. It should use its own screen layout, the `app.dialogs` click listener for the back button, and report its page end to Umeng analytics under the same page name. Analytics and back navigation must keep working as before.

Today `ContactServiceActivity` inflates `R.layout.recycler_title_bar`. It wires the title bar's back arrow through `TitleBarClickListener`. In `onPause` it calls `PageTracker.onPagePause(this)` before `super.onPause()`. `getPageName` ("K_CONTACT_SERVICE") and `getPageId` (59) are declared as overrides, probably because the base class asked for them so the tracker could read them. With the tracker gone, the base probably no longer declares these, so I keep both methods as plain functions and drop `override`. This keeps the name and id the page has always reported.

In `onPause` I call `MobclickAgent.onPageEnd(getPageName())`, still before `super.onPause()`, so the ordering stays the same. I still need to check where `onPageStart` is called with the same name, since Umeng pairs start and end by name. If the name is mismatched or missing, the page is not counted.

The back arrow goes through `DialogClickListener(this)`, the same listener the release screen now uses for its release label, not its back arrow. I need to confirm it actually finishes this activity.

The layout becomes `activity_contact_service`. The class is still typed on `RecyclerTitleBarBinding`, so I have to check that this binding matches the new layout and that it still exposes `titleBar.tvTitle` and `titleBar.ivBack`.

A test should pin down three things: the title text is set, tapping back closes the screen, and pausing reports page end under "K_CONTACT_SERVICE".